The direct withdraw use case does not fit the repository or the use-case interface. Its metadata parameter has an unclear type, it returns an OperationData flow, and it calls a repository method that no longer exists. Because of this, the confirmation step cannot build the direct (DALLABEX) withdraw. The use case should take JSONObject metadata and produce a flow of RequestOperationResponse.

Today DirectWithdrawUseCaseImpl takes cardScreenState with the unclear type c_2 and returns Flow<OperationData>. It forwards to repository.createDirectWithdraw. Elsewhere, PaymentQuoteRepository now declares quotePayment(sourceAmount, destCurrency, paymentMethodInstancePuri, reference, extras: JSONObject?), which returns Flow<RequestOperationResponse>. DirectWithdrawUseCase's createDirectWithdraw also uses JSONObject? and that response type. The impl no longer matches either, so the wiring in createOperationViewModel cannot construct it. I need to swap the import to JSONObject, import RequestOperationResponse, change the return type and call quotePayment instead.

The doc comment says this is a thin pass-through: arguments go unchanged and in the same order. So I won't add mapping or defaults here. paymentMethodId lands in reference and cardScreenState in extras. Nulls go through as null, and the data source probably turns them into absent optionals. A test should use a fake repository and check three things: it receives exactly the five arguments in order, including nulls; its emitted response comes back unchanged; and a thrown HandledException reaches the collector.